The cursor classes for our entities, such as DockableCursor, override methods and read property fields under short, unclear names: t, J, a, and the property field e. These do not match the names that the ObjectBox Cursor, CursorFactory and Property types we build against expose. As a result, the overrides and the column-id lookups do not line up with the library's API. Each cursor should override the library's id-getter, put and cursor-factory methods under their real names and read property ids through the real field, so that storing and reading entities works against the library as it is.

Right now DockableCursor looks up its column ids from DockableEntityInfo's properties through a field called e. It overrides t to return an entity's id and J to store an entity, including its ToOne relations such as groupInfoToOne. Its nested DockableCursorFactory builds cursors through a method called a. The @Override annotations only hold if the superclass and the interface really declare those names. Against the library's API, the id is getId, storing is put, the factory method is createCursor, and a Property carries its column id in id. So I rename these in DockableCursor and keep every body the same.

The same mismatch probably exists in every generated cursor. CacheDataCursor, SettingDataCursor, UserCacheCursor and IdeaInfoCursor need the same renames. In those files the native collect call also passes the cursor handle as e, which should become cursor, and the factories implement io.objectbox.j.a, which should become io.objectbox.internal.CursorFactory. DockableCursor's put body goes on beyond what I am touching here, so I still need to check whether it passes e to a native collect call and whether it calls other single-letter members on the ToOne cursors.

One case to watch is the id getter. In the other cursors, the library's id-getter call a becomes getId. DockableCursor instead uses DockableEntityInfo.DockableIdGetter and calls ID_GETTER.a, which I leave alone for now. That type is probably our own, but I still need to check what it declares before I decide whether its method should be renamed too. A test should store a Dockable with id 0 and then check four things: that it gets a nonzero id back, that getId returns that same id, that its related GroupInfo is stored with it, and that the factory's createCursor returns a working DockableCursor.